The adapter behind the job list is called HeadlineAdapter2. The name is vague and looks like a leftover copy of some other adapter, so readers cannot tell what it serves. Give it a name that says it backs the jobs list, and use that name consistently everywhere it appears.

JobsFragment keeps a HeadlineAdapter2 field. It builds the adapter in its setup code from the activity, the app, headlineLayout and its own items list, then calls setListAdapter. The class comment also names HeadlineAdapter2. The "2" suffix carries no meaning, and the class is really the jobs list adapter, so I want to rename it to JobsAdapter. Keeping the old name with a type alias or subclass would leave the confusion in place. A plain rename is better, and it keeps the same constructor signature and behaviour.

The class is public, so every reference has to move with it. That means the adapter file itself and its constructor, ViewHolder, CardClickListener, ExpandToggleListener, ShareClickListener2 and ReadMoreClickListener, plus the field, constructor call and Javadoc in this fragment. Layout XML and other code may also mention the old name, and that still needs a search. Nothing changes at runtime, so the real check is that the project compiles and the job list still renders, expands and shares as it did before.